The goods-item selection screen no longer builds against the rest of the project. The utilities, app-level helpers, permission callback, analytics SDK and barcode scanner library it calls now go by readable names, and the screen still uses short, unclear ones. The screen should work exactly as before: scanning, flashlight, category caching, clipboard lookups, amount formatting, analytics events for flag 1011, and registration in the app's activity list. It should read clearly and match the other scanner screens that are already being moved over, so future edits are not guesswork.

Right now this activity calls a mix of helpers with unclear names. Analytics goes through com.umeng.a.c_2.c. The scanner is driven by com.uuzuche.lib_zxing.activity.a_2.a, with an a_2.a_3 callback whose methods are both called a. The capture fragment's a and d methods, the fragment manager's a().b(...).i() chain, layoutManager.b and goodsItemRecyclerView.b are all just as opaque. Around them, the presenter comes from GoodsoutPresenterFactory, the activity registers with DaggerApplication.activityStack, the cached first category goes through SharedPrefsUtil, and numbers and codes go through NumberFormatUtil.formatMoney, isQrCode and isInputCode. The companion screens, GoodsOutOrderItemSelectActivity, ChaTwoFragment and ScanActivity, are switching to the readable surface: MobclickAgent.onEvent, CodeUtils, setFragmentArgs, setAnalyzeCallback, restartScan, beginTransaction/replace/remove, and PermissionCallback's onGranted/onDenied. Until this file matches them it will not compile.

For most call sites I only need to match names, not change behaviour. The analytics calls stay gated on flag == 1011 with the same event ids. The flashlight toggle becomes CodeUtils.isLightEnable. The capture fragment gets setRetry with the same AppState.retryCount and timeoutSeconds - 120 arguments, then setFragmentArgs with my_camera_scan_bar and setAnalyzeCallback. Showing it uses beginTransaction().replace(...).commit(), and hiding it uses remove(...).commit() after the slide-up animation. I keep the plain commit here even though ChaTwoFragment and ScanActivity use commitAllowingStateLoss. That choice is worth a second look, because the hide path commits from an animation end action. The scroll after adding an item becomes smoothScrollBy, and the list orientation goes through setOrientation(VERTICAL).

The other rewirings touch wider code. The presenter now comes from activityComponent.getPresenterGoodsItemSelect(). The static GoodsoutPresenterFactory could probably still be patched to keep working, but the component is where the rest of the app now gets its dependencies, so I follow that. onResume and onDestroy move to DaggerApplication.activities. The cached "firstCategories" value is read and written through userManager, and the key stays the same. One thing needs checking: whether userManager scopes values per user where SharedPrefsUtil did not. If so, a value written by an earlier session will not be found. initCategoryData already falls back to presenter.onGetAllCategory for flags other than 1017, and for 1017 the existing guard on selectedFirstCategory keeps the dialog from opening while it is null.

The code checks need the most care. isQrCode and isInputCode go away, and their three call sites become !isNumeric: the delayed scan from clipboard text, the clipboard listener's lookup for flags 1011, 1021 and 1017, and the analyze callback's input-code check. That is only right if "QR code" meant "not purely digits" and "input code" meant "digits". I think that is likely, but I need to confirm it against the old implementations. Blank strings, whitespace, and digit strings that contain a decimal point are the cases where isNumeric could decide differently from the old helpers. A wrong answer there flips barCode and sends the lookup to GoodsItemHelper.loadGoodsItems instead of queryGoodsItemsByCode. AreaRepository's getGoodsItem becomes findGoodsItemById, with the same "0" default for a missing itemId. formatMoney becomes formatAmount for the cart total and the customer debt/balance text.

Elsewhere, the PermissionCallback overrides must be renamed to onGranted/onDenied. Both branches still open the scan bar, and a denial still shows its toast. NumberFormatUtil's import moves to the format package in the sibling screens, and this file's import needs to match. The comment in GoodsOutOrderItemSelectActivity that mentions the activity list is also updated.

For tests, I want to pin down which lookup runs for each codeType and string shape. Type 1 with digits should look up by code. Type 1 with non-digits, and type 2, should look up with barCode true and register with RedPacketManager. Type 3 should only show a toast. Clipboard text should route the same way. Other checks: the flashlight resets to off when the bar closes, the first category survives a restart under flag 1017, and the formatted totals look unchanged for negative, zero and large amounts.